Several activities build Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to remember what each number means, or rely on stray comments. The calls should state the method by name so the intent is obvious and the calls are harder to get wrong.

In Matches_Detail_Activity, the MatchKeyRequest is built with the literal 1 as its method argument, which Volley reads as POST. Nothing at the call site says so. The same pattern shows up elsewhere: the test-match activity also passes 1, while the home, live-line and news screens pass 0 for GET, and the news screens carry a "method 0 is GET" comment to explain it. I'll swap each literal for Volley's named constants, Request.Method.POST or Request.Method.GET. That way the value sent stays the same and only the readability changes. This means importing com.android.volley.Request where it isn't already imported, and dropping the explanatory comments now that they're redundant.

MatchKeyRequest and MatchDetailTestRequest probably pass the method through to Volley's Request constructor, but I still need to check that they don't treat the int in some other way. Because the constants carry the same values as the old literals, behaviour should not change. A test or a quick run only needs to confirm that each request still goes out with the same HTTP method as before: POST for the match-detail requests and GET for the others.